The native service tests cover labels and properties, but nothing checks that the "UMView.open" service really navigates. There should be a test showing that opening a view starts the target page by its action, passes the extra arguments along, and finishes the calling page.

The existing NativeServiceTest drives ServiceInvoker.run with a UMEventArgs built on a Robolectric PageActivity and checks label text and "UMJS.getProperty". Page navigation through "UMView.open" has no test of its own. The open service probably resolves "viewid" to an intent action, copies the other key/value pairs into extras, and may finish the current page. A regression in any of these would go unnoticed. Other test classes are gaining similar service-level checks, for example "UMView.openDialog", so this fits the same effort.

I'll build a created PageActivity, call "UMView.open" with viewid "com.example.orders.Detail", an "orderid" of "7", and "animation-type" set to "none" so no transition gets in the way. Then I'll read shadowOf(page).getNextStartedActivity() and check three things: the action equals the view id, the "orderid" extra is "7", and page.isFinishing() is true. The last check covers the close-current behaviour. I need to confirm in the service code that it holds when no other flag is given. The test needs imports for shadowOf and Intent.